The binding for the HTTP log screen exposes its views under terse prefix-style names such as btnFilter, etSearch, rvHttp, switchUrlOrResult and tvClear. Some of these are misleading: tvClear is actually a button, not a text view. Screen code that reads these fields is hard to follow, and the names don't match the descriptive style used in other bindings, such as searchButton and searchEdit. The HTTP log binding's fields should read as what they are, for example filterButton, searchEdit, httpRecycler, urlResultSwitch and clearButton, without changing which views they hold.

HttpLogActivityBinding already implements ViewBinding. It holds a private ConstraintLayout root and eleven public non-null fields, which the constructor assigns straight from its parameters. All eleven of those fields use abbreviated, type-prefixed names, and one of them, tvClear, is typed AppCompatButton, so the prefix is wrong. Another binding in the project uses clearer names like searchButton, refreshLayout and searchEdit. This one is inconsistent with them and awkward to read at call sites.

I only rename the public fields: btnFilter, btnImLog, btnTest, btnTest2, etSearch, rvHttp, switchUrlOrResult and tvClear. The constructor parameters keep their existing names and are assigned to the new fields. That keeps the constructor signature and whatever bind logic calls it untouched, so only the public surface moves. flDetails, llBottoms and tvUrlOrResult keep their names for now. Renaming everything at once would widen the set of callers I need to touch without a clear gain, and two of those names are at least not wrong about their type. Each field keeps its type and the same constructor argument, so each new name refers to exactly the view the old one did.

Every reader of the old field names breaks at compile time, so the screen code using this binding (the activity or fragment that sets up the list, the search box, the switch and the buttons) probably needs its references updated. I still need to search the project for each old name. A test should inflate or bind the layout and check two things: each renamed field is non-null, and it is the same view instance the matching id resolves to. In particular, clearButton must be the tv_clear view and httpRecycler the rv_http one.